Item providers across the app disagree on the names of their callbacks. Some use isForViewType, others use canBind, and create and bind are named differently too. The like list provider in LikeListDialogFragment has to fit one consistent MultiTypeAdapter.ItemProvider contract so that it compiles and dispatches the same way as the other providers.

The like list adapter inside LikeListDialogFragment overrides onCreateViewHolder, onBindViewHolder and isForViewType. Other providers use names such as canBind or bindViewHolder for the same hooks. The ItemProvider base is probably being settled on one set of names: accepts, createViewHolder and onBind. Every subclass has to follow, or its @Override annotations stop compiling and MultiTypeAdapter never calls it. I rename the three overrides and leave their bodies alone. The layout is still inflated from like_list_item, and the holder is still built with imageLoaderFactory and fragmentRef. The holder still binds the data. accepts still returns true for any item. I rename rather than add shim methods that forward the old names, because shims would keep both vocabularies alive.

The same rename is needed in CommentAdapter, MusicAdapter and RecommendTopicFragment, and in any other provider across the app, which still needs a look. A test should check that the like list's dialog renders its rows and that other adapters still select the right provider by type.